In the prescription list adapter's row binding, the four dose-slot text views are called check1 through check4. The names say nothing about which slot each one is. A reader has to match them against the getMoring, getAfternon, getEvening and getNight branches to learn that they are morning, afternoon, evening and night. The local names should say which time of day each view shows, and the row's behaviour must not change. This is one of several readability clean-ups across the adapters.

Right now getView looks up R.id.check1 to R.id.check4 into locals with the same names. It resets doseCount, clears all four so a recycled row loses its old labels, and then checks each slot flag. When a flag equalsIgnoreCase "1", the matching view gets its label ("Moring ", "Afternoon ", "Evening ", "Night ") and doseCount goes up by one. The logic is fine. The problem is only that check1..check4 give no hint of their meaning, so the slot-to-time mapping can only be read off the if-chain.

I'll rename the Java locals to morningView, afternoonView, eveningView and nightView. I'll leave the layout IDs as they are. Renaming R.id.check1.. would mean editing the XML layout and any other code that uses those IDs, which is a wider change than this clean-up needs. The label strings also stay as they are, including the "Moring " spelling, because changing visible text is a separate decision. The same goes for the getter names getMoring and getAfternon, which belong to the model. The other adapters are getting the same kind of local and field renames, like the ones in the doctor list adapters and CustomPagerAdapter.

Every use has to change together: the four findViewById assignments, the four clearing calls and the four setText calls inside the flag checks. If one is missed, the build fails, so the compiler covers that. Behaviour should be identical. A test, if one is written, should check that a row with given slot flags shows the same labels and the same doseCount as before, and that a recycled row's views are still cleared before binding.